The "More Apps" screen is written against classes and methods whose names are unclear, such as a base class `c_2`, calls like `g()` and `a(true)`, and a `com.a.a` request package. It also looks up views through a separate `ResourceIds.ViewIds` holder. Nobody can tell what these calls do, and they do not line up with the published support library or Volley APIs, so the screen is hard to maintain or build against standard dependencies. The screen should be expressed with the real AppCompat, RecyclerView and Volley types and `R.id` resources, with its behaviour unchanged.

Right now `ListApp` extends `c_2` and gets its action bar through `g()`. It turns on the up arrow with `a(true)` and sets the title with `a((CharSequence) "More Apps")`. Its views come from `com.telredex.best.top.latest2019.ResourceIds.ViewIds`. The app list is fetched with `com.a.a.a.h`, using listener types `n.b_2` and `n.a_2` whose callbacks are both named `a`, and queued with `com.a.a.a.l.a(this).a(request)`. The casts `RecyclerView.i` and `RecyclerView.a_2` are just as opaque. None of these names say what they do, and none of them match the library APIs the project means to depend on.

The shapes of the calls map directly onto known APIs. A five-argument request with a JSON success listener and an error listener is Volley's `JsonObjectRequest`. A static factory returning a queue with an add method is `Volley.newRequestQueue(...).add(...)`. The activity base with an action bar accessor is `AppCompatActivity` with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. So I will rename to those types and methods, and point view lookups at `R.id.recyclerView`, `R.id.yes`, `R.id.no` and `R.id.rateus`.

I could keep the odd names and only add comments, or write thin wrappers named after the real APIs. Both would leave a second vocabulary around that nothing else uses. The fragments and `StatusLoader` are getting the same treatment: `StringRequest`, `Response.Listener`, `RequestQueue`, `getContext()` and `setShouldCache(false)`. This screen should match them, so there is one way to talk to Volley and AppCompat across the app.

Behaviour must not drift. The request method stays the literal `0`, which is Volley's GET. The listener bodies stay exactly as they are. The response still has to carry a "Sheet1" array, and entries are still filtered into `otherApps` before being handed to `AppListAdapter`. Parse failures still fall through to "Error while Requesting". The error listener still shows "Not Load Suggested apps", and the outer catch still shows the network message. The grid still has three columns. The URL is where I need to be careful. It is currently built from `StringTable.baseUrl + StringTable.moreAppsPath`, and I will build it from `StringTable.fourthText + StringTable.thirdText`. That probably follows how `StringTable` names its fields, since the other files read `firstText` and `secondText`. I still need to check that those two fields hold the same base and path, in that order, so the request hits the same endpoint. The `org.a.a.a_2.a(...)` toast helper has an unclear name too, but I am leaving it for now so the scope stays on the support library and Volley.

Other things have to line up. The build must declare the real Volley and AppCompat dependencies. `R.id` must define `recyclerView`, `yes`, `no` and `rateus`. `StringTable` must expose `fourthText` and `thirdText`. Any remaining users of the `ResourceIds.ViewIds` holder or the `com.a.a` classes elsewhere need a look, so the old package can go away cleanly. The raw casts to `Request`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter` are redundant but harmless. I am keeping them to stay close to the current form.

For tests, I want a check that the activity requests the URL made from `fourthText` then `thirdText` with GET. I also want to feed it a JSON object with a "Sheet1" array and confirm the adapter gets the filtered entries. Two more checks: a payload without "Sheet1" produces the "Error while Requesting" message, and a Volley error produces "Not Load Suggested apps". Finally, the action bar should show "More Apps" with the up arrow enabled, and the three buttons should be found by their `R.id` values and keep their click behaviour.